The activities and view holders look up their layouts, views and strings through nonstandard holders: R2.LayoutIds, R2.ViewIds, R2.StringIds, and R.ViewIds in some places. These should use the standard generated resource classes (R.layout, R.id, R.string) like the rest of the app. The aim is consistent resource references that build against the normal Android resource generation.

Right now this activity's onCreate inflates its layout with R2.LayoutIds.activity_company_location_selection. It binds the location, company and vending machine spinners, the progress layout, the submit and reload buttons and the load-company checkbox through R2.ViewIds constants. It is unclear what R2 is meant to be. Whatever it is, it is a parallel naming scheme, and other classes mix in R.ViewIds and R2.StringIds as well. The plain fix is to point every lookup at the matching R.layout, R.id or R.string entry, keeping the same resource names. I won't add a wrapper or alias, because the standard classes are what the resource XML already produces.

This is not only a single-file job. DeviceRegistrationActivity, DeviceInfoActivity, RechargeActivity, the dialogs, fragments and view holders all need the same swap. Any remaining R2 or R.ViewIds references will fail to compile once those holders go away, so a project-wide search is needed. Each name, such as sp_vending_machine or cb_load_company, must exist as an id in its layout XML. A build plus a smoke launch of each screen, checking that the found views are non-null, should pin this down.